The API-level checks in JobsFilter compare Build.VERSION.SDK_INT against bare numbers (19 for the status-bar/header handling, 16 for the button background helpers). A nearby check in the same block already uses a named version constant for Lollipop, so the style is mixed. Magic numbers are harder to read and review, and lint tends to flag them. The checks should read clearly by Android release name while keeping exactly the same runtime behaviour.

Right now the activity gates its translucent system-bar setup on SDK_INT being at least 19. Inside that, it checks a nested condition against Build.VERSION_CODES.LOLLIPOP. The two button-background helpers pick setBackground when SDK_INT is at least 16 and fall back to setBackgroundDrawable otherwise. Nothing is broken; the problem is readability. A reader has to know that 19 is KitKat and 16 is Jelly Bean, and the mix of literals with a named constant in the same block looks careless. I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so the >= comparisons and the branches taken on every device stay the same. The header comment mentioning "API 19+" still matches.

I'm not restructuring anything. I could factor the duplicated background-setting code into one helper, or drop the pre-16 branch if the project's minimum SDK makes it dead. The first changes more than needed. The second depends on the minSdk value, which I'd have to check in the build config. I'd also keep the setBackgroundDrawable fallback as-is; it is deprecated but still correct for older devices. No new tests really apply, since the compiled comparisons are identical. At most I'd confirm the project compiles and that lint's obsolete or inlined-constant warnings go away for these lines. Other files may still contain literal SDK checks, which could get the same cleanup separately.